When the party waypoint key is pressed while looking at a block out of reach, the waypoint is placed at the centre of whatever the miss result reports rather than along the view ray. A miss should place the waypoint along the view, the same as aiming at open air.

In `waypointTarget`, any `BlockHitResult` is treated as a block hit and returns `Vec3.atCenterOf(blockHit.getBlockPos())`. Minecraft also returns a `BlockHitResult` of type MISS when nothing is in reach, so that check catches misses as well. Their block position is not a real targeted block, and the waypoint ends up wherever that position happens to be. The fix is to also require `getType() == HitResult.Type.BLOCK`, so a miss falls through to the later branches. I expect those already handle a miss by projecting a fixed distance along the look vector. I could instead check for the MISS type first, but gating the block branch on BLOCK keeps the entity and miss paths unchanged.

The relay test needs updating. The current "look 10 64 10" case sits beyond reach, so it wrongly produced "14m". I'll aim Alice at a nearby block (2 64 2) and expect "3m • Direction". Then I'll look at the far block again, without scrolling, and expect the replacing waypoint to read "33m • Danger", 32 blocks along the view. Removing the waypoint is then checked by the "Alice • " label disappearing, whatever the distance.